The playback test in SequenceDetailTest passes even when the sound progress bar jumps straight to full and back, without moving during playback. It should only pass if the bar actually shows intermediate progress, so that broken or non-incremental progress updates get caught.

Right now the test records the largest progress value seen by a listener on the progressProperty of soundProgressBar. It then waits until that maximum is above zero, the play toggle has deselected itself, and progress is back at 0. A single jump to 1.0 at the end of playback meets that condition, so the test does not prove the bar advances while the sound plays. I want it to show that the bar passes through several distinct values strictly between 0 and 1.

So I'll collect every value strictly inside (0, 1) into a set and require more than one distinct entry. Using a set rather than a counter means repeated identical values don't count as movement. The listener runs on the FX thread while waitFor polls from the test thread, so a concurrent key set from ConcurrentHashMap is the safe choice over a plain HashSet or the unsynchronized array. The rest of the wait condition, the stopped toggle and the reset to 0, stays as it is.